The frog entity code has redundant casts: a float literal cast to double in the mount offset, and float casts in the hop progress calculation. They clutter the code and trigger IDE warnings. The code should read cleanly with exactly the same results.

In the riding offset method, the non-boat branch returns a double. The float literal 0.48F is explicitly cast to double there, but Java widens a float return value to double on its own, so the cast adds nothing. In the hop progress method, jumpTicks is cast to float before partialTicks is added, and jumpDuration is cast to float before dividing. Since partialTicks is already a float, the sum is a float anyway. The division is then float divided by int, which is still floating-point division, not integer division. I am dropping the casts rather than changing literals such as 0.48F to 0.48D, because that would change the value returned.

The zero guard on jumpDuration stays in place, so the divide-by-zero case still returns 0. The related spawn egg class gets the same kind of tidy-up: a redundant ResourceLocation cast goes, and so does its import. A test should confirm that the riding offset is still 0.3 in a boat and 0.48F widened to double otherwise. It should also confirm that the hop progress is 0.55 for tick 5, partial ticks 0.5 and duration 10.